The subscription-history test and the magazine-download test each open with the same five-step setup for a subscribed user: sign in, skip the first-install guide, launch MainActivity, buy the yearly plan, and let frames settle. That copy-paste hides what each test is actually about, and the two copies can drift apart. The setup should live in one shared place, with the user's email, password and purchase token as the only inputs.

Right now theSettingsHistoryRowListsTheUsersReceipts signs in ben, sets firstInstallFlag to false through AppPreferences, builds MainActivity with Robolectric, calls SubscriptionTest.purchase with "nmg.emag.yearly", and settles frames before it touches the settings tab. MagazineDownloadTest does exactly the same thing for amy with a different token. Only the credentials and the token differ, and the plan is "nmg.emag.yearly" in both. SubscriptionTest already has purchase in its companion object, and both tests already import it, so the natural home is a companion function there. It returns the MainActivity, which each test then clicks through. I'm not putting it in AppRun. Purchasing belongs with the billing helpers, and AppRun stays generic.

The order has to stay the same: sign in, then clear the guide flag, then build the activity, then purchase, then settle. The purchase goes to the activity's billing listener, so it can only happen after the activity exists. Once the setup moves, this file no longer needs AppPreferences, Robolectric or RuntimeEnvironment, so those imports go. Nothing about the test's assertions changes. It should still check that the history row lists ben's receipts.